The Glide rounded-corner transformer extends and overrides unclear short-named types and methods (h_2, e_2, a(...)) instead of Glide's public API. So it is hard to read, and it is unclear whether Glide ever calls its transform and cache-key hooks. It should be written against Glide's documented transformation and bitmap-pool classes and method names, so that it builds against the real library and works like the app's other image-loading code.

Right now CornerTransform extends h_2 and takes an e_2 pool. Its work happens in methods all named a: one takes the pool, bitmap and output size, one takes a MessageDigest, and one takes no arguments and returns an id. roundCorners asks the pool for an ARGB_8888 bitmap through pool.a(...). If that returns null, it creates a new bitmap at the source's width and height. Nothing in those names says what they are. If the a(...) signatures do not match the methods the library actually calls, the rounding never runs.

I'm moving the class onto Glide's real types. It will extend BitmapTransformation and take a BitmapPool. It will override transform(pool, bitmap, outWidth, outHeight) and updateDiskCacheKey(MessageDigest), and get the bitmap with pool.get(...). I'm keeping the null fallback to Bitmap.createBitmap, because the drawing depends on having a mutable ARGB_8888 target of the source size. The id method becomes getId. It still joins the class name with the rounded radius, so different radii give different ids.

I'm not adding a wrapper or adapter over the old names. The sibling classes are moving to the public API at the same time. CircleBitmapTransformation now implements Transformation<Bitmap> and returns BitmapResource.obtain. GoodsDetailAdapter now uses RequestOptions, CustomTarget and Transition. Any remaining callers of the old names probably need a look so everything still compiles. A test should apply CornerTransform through Glide and check three things: transform is invoked, the output has the source's dimensions, and the null-pool fallback still produces a bitmap.